The payment confirmation screens keep track of whether the user has opted into the 50000 insurance add-on in a boolean called `flagmale`. The name suggests a gender setting, so anyone reading the price-total or confirm logic can easily misread what it controls. This happens in the direct payment home confirm screen and in the layout payment confirm screen. The field should be renamed so its meaning is obvious wherever it is read or written, and so the explanatory comments make sense. Behaviour must not change: totals, visibility and stored insurance data should work exactly as they do now.

In `DirectSkyPaymentHomeConfirmActivity`, `flagmale` is the real on/off state of the insurance RadioButton. A RadioButton cannot uncheck itself, so `isChecked()` is true on every click. The click handler therefore toggles on `flagmale`. It shows or hides `llRentalioPaymentConfirmInsuranceContainer`, rebuilds the spannable total and clears the check by hand. `storeInsuranceAndPromo` then reads the same flag to decide whether to store `insurancePrice + firstTotalPrice`, the insurance status and the insurance price in the singleton. The logic is sound. The problem is the name, which says nothing about insurance. The comment above the toggle even has to spell out what `flagmale` "holds".

I'll rename the field to `flagInsurance`. That matches the existing `flagVocerPromo` pattern next to it in the same declaration, so I prefer it over something like `isInsuranceSelected`. I'll update every read and write in this activity, and the comment that names the field, so nothing still refers to the old identifier. `LayoutPaymentConfirmActivity` has its own private field with the same name and the same role. It is read in the bank-account item click, the insurance toggle, the promo-code check and the confirm button. I'll rename it there too so the two screens stay consistent. Both fields are private, so nothing outside these classes should break. I'll still search the project for any other `flagmale` before finishing.

Since this is a pure rename, no condition, price or visibility change is intended. A test would pin down the existing behaviour. Toggling insurance on shows the container and a total of base plus 50000. Toggling it off hides the container and restores the base total. Storing after an odd number of toggles records insurance as active with price 50000.